When sharing a photo fails, the share screen often gives no clear sign of it. A failure answer from the server with an unrecognised message, an answer that is not "OK", or a rejected request with an unexpected message can leave the progress dialog spinning and show no explanation. If the chosen image can't be loaded when the screen opens, or its file disappears before upload, the user either stays on a useless screen or sees nothing at all. Every failed publish should close the wait dialog and tell the user the photo was not shared.

Right now the response handler only reacts to failure messages it knows. For a "Request KO" response it checks a few strings ignoring case, and the last one is "An error occurred while handling photo's data". Any other message, or none, matches no branch, so neither showMsgDialog nor Generics.HideProgressDialog(smpd) runs. The success path calls upload.equals("OK"), which throws if upload is null and does nothing for other values. The failed-request branch handles only the "already exists" message. The retry-connection branch builds its AlertDialog without hiding smpd, so the spinner stays behind the dialog.

My fix is to give each of these paths a final else that shows R.string.error_photo_data_share and hides smpd. I'll also switch to "OK".equals(upload) so a missing field falls into that else instead of crashing. I could map more specific server messages to more specific strings, but there are unknown messages without limit. A generic "not shared" string is honest and matches the existing photo-data error. In the connection-retry case I just hide smpd before building the dialog. In onCreate, the catch around loading the shared image currently only prints the stack trace. It should show the same "Can't continue without image to share." toast and finish(), like the branch right after it. In the background upload, if reading the file throws, the code still goes on to Base64-encode full_bytes and send. Instead I'll post to the UI thread to dismiss smpd and show the error, then return so nothing is sent.

The test should pin down several things. A KO response with an unknown message, a KO with no message, and a 400 each produce the error alert with the wait dialog closed. A 503 gives the retry alert, and declining it leaves no spinner. Deleting the picture before sharing gives the error, and the backend never receives an upload.